Toggling the auto-play switch or the adult-content switch in Settings doesn't stick. The new state is never saved, so on the next launch the switch and the behaviour it controls fall back to the old value. When the cloud flag is on, the notify key is also never updated. The switches should store what the user picks, so their choices survive and the app acts on them.

In onAdultSwitchChanged and onAutoPlayChanged, the code means to record the user's choice. Instead it calls AppPrefs.getBooleanDefault with the new value as the second argument. That is a read with a default, so the result is thrown away and nothing is written. The same mistake appears in both branches that should set "mmkv_key_need_show_ses_content" to the inverse of isChecked while "mmkv_key_need_show_ses_content_cloud" is true. The fix is to call AppPrefs.putBoolean in each place with the same key and value. The control flow stays as it is. The notify key and sendAdultSwitchNotify still run only under the cloud flag, and the analytics events still fire either way. I'm not reworking anything else here.

The same misuse shows up in MenuDialog, for "rate_us_can_auto_popup" and the per-version "rate_us_star_anim" key, so I'll fix those the same way. It's worth searching for any other getBooleanDefault calls whose result is ignored. A Robolectric test on SettingActivity should click the autoplay and adult switches, then assert that AppPrefs holds false and true for their keys. It should read with defaults opposite to the expected values, so that a missing write fails the test. RateUsTest can also check that a low rating clears "rate_us_can_auto_popup".